The player economy capability never gets registered, so players end up with no balance storage. Anything that reads or sets a player's money finds nothing. Registration needs to happen during mod startup so every player carries an economy balance from the start.

Right now the mod constructor takes the mod event bus, adds the commonSetup listener, and hands the bus to the item, block and block-entity registries. ModEvents has a handler for registering capabilities, but RegisterCapabilitiesEvent fires on the mod bus. ModEvents isn't subscribed to that bus, so the handler probably never runs and PLAYER_ECONOMY stays unregistered. That fits the symptom: balance lookups through getCapability find nothing.

I'll register ModEvents::onRegisterCapabilities directly on modEventBus next to commonSetup. I could move the whole class onto the mod bus, but ModEvents probably also holds game-bus handlers, so I'd rather not re-subscribe it. I'll add a short comment explaining why this one handler is wired by hand, and import ModEvents. I should check that the handler is static and takes exactly RegisterCapabilitiesEvent. A test should start a fresh server and assert PlayerEconomyProvider.PLAYER_ECONOMY.isRegistered(). It should also check that a joined player's balance reads as a real value instead of -1.